The main view model still keeps its own set of selected group item ids, which nothing uses any more. Drop that leftover selection bookkeeping so the view model only holds live state. Stale parallel state like this can drift out of sync with the items' own flags and confuse readers.

MainViewModel holds a private HashSet<Long> selectedIds, and editIds(GroupItem) adds or removes item.groupId depending on item.selected, then returns the set's size. Its comment calls the value a "member id", but it is actually storing groupId, which is a small muddle in itself. Selection already lives on the items through their selected flag, so this set is a second copy of the same state. The only caller I know of is ViewModelsTest, which asserts that editIds on the first member returns 1. Production code probably doesn't use it, but I'll search the project to confirm before deleting it.

I'm removing both the field and the method, not repairing the id confusion, because keeping an unused counter in sync has no value. With the set gone, the java.util.HashSet import is unused and goes too. In the test I drop the editIds assertion. The remaining checks on members.get(n).selected and isKnown still cover how selection behaves, so no new test is needed. The code should still compile with no references left.